Declining an agreement on the agreement detail screen behaves partly like accepting it. When the server confirms the deletion, the screen reacts as if the agreement had been accepted: it shows its content again and closes. Only an acceptance should do that. A decline should simply end with the user being logged out and the screen closing after the usual delay.

The result handler in AgreementDetailFragment tells results apart only by request id. Id 13101 means "accept went through", so it logs PostAgreementResult, calls showContent and closes the screen. The decline branch, though, starts DeleteAgreementService with that same 13101 before starting DeleteLoginService with 13000 and calling finishActivityWithDelay. So a finished agreement deletion runs the accept path in the middle of the decline-and-logout flow. I could check which service a result came from, but everything else here keys on ids. Giving the delete its own id, 13100, is the smallest fix that fits. I still need to check that 13100 is not used by any other service result that reaches this fragment. Since both 13100 and 13000 then fall through unhandled, I'll update the comment to say that only the accept closes the screen here.

The Logcat import also moves to com.garrolix.utility, in line with the other services that now import it from there. A test should decline a non-read-only agreement and check two things: the accept handling never runs, and the activity still finishes and logs the user out after DELAY_MILLIS. A second test should confirm that accepting still closes the screen through the 13101 result.